When paying by card, if I first pick a card with a low single limit and cancel the SMS step, then pick a card whose limit covers the full bill, the charge stays at the first card's lower limit. Each card attempt should request the full pending amount, capped only by that card's own limit.

Before requesting the SMS verification, the code caps toPayAmount at cardSingleLimit whenever that limit is positive. It writes the capped value back into toPayAmount, so the SMS dialog confirms the same figure. Nothing restores toPayAmount afterwards. A second attempt therefore starts from the earlier capped value, not from what is actually due. A card with a higher limit, or with no positive limit at all, then sends the stale lower amount. WeChat is not affected because it reads the pending amount from mDataBean.

The fix is to set toPayAmount from mDataBean.getPrePayMny() at the start of each request, then apply the cap. The capped value still goes to getMessageVerification and the dialog, so the two continue to agree. I could keep a separate local for the capped value instead, but the dialog probably relies on toPayAmount, so resetting it is the smaller change. The test should pay with the limited card and cancel, then pay with a card whose limit covers the full 35000 due. It should assert that the last trade's amount is 35000, and that WeChat still asks for the full amount.